The step counter stops going up during the day. After the service reloads today's saved record, the displayed step count freezes even though the user keeps walking. The daily count should keep rising with the hardware sensor so users see accurate progress.

When the service loads today's StepData, it reads the stored baseline from getPreviousStep into step. If mStepInfo.getAllStep() is larger than that baseline, it replaces previousStep with the day's total and writes it back through DbUtils.update. The problem is that these are different quantities. previousStep is a raw sensor reading taken as the day's starting point, while allStep is the step count already counted for today. Once the day's total overtakes the stored baseline, the day's total becomes the new baseline. Steps are probably computed as the sensor reading minus the baseline, so the result collapses and then stops growing.

The fix is to stop comparing the baseline with allStep. I will always take the stored baseline, keeping the existing previousStep >= 0 guard. I am not swapping the comparison for a different one, because the two values share no scale at all. This also means the method no longer writes a baseline back to the database on this path. The reboot handling that follows, where a reading of 0 outside a new day is treated as a reboot, still needs checking to confirm it sets the baseline correctly. A test should load a record whose day total exceeds the stored baseline, feed in later sensor readings, and check that the count keeps increasing and the stored baseline is left unchanged.